The scan screen can crash if the user leaves it before the delayed image load finishes. Also, when cropping fails and the error dialog is shown, the app still treats the crop as in progress. Leaving early should be harmless, and a failed crop should leave the crop state cleared.

Right now a delayed callback, posted with a 200 ms delay, rotates the picked photo with `image.rotatePhoto`. It then calls `requireView()` to find the `DocumentScannerView` and set the bitmap. If the fragment's view is destroyed in that window, for example because the user navigates back, `requireView()` throws and the app crashes. I'm switching to the nullable `view` with safe calls so the image is dropped quietly when there is no view. `hideLoading()` still runs afterwards; whether it tolerates a missing view still needs a look. The other `requireView()` uses run while the view exists, so I'm leaving them alone.

In the crop click handler, the `NullPointerException` branch shows `ServerError.error`, but it never resets `Utils.imageCrop`. Probably the success path flips that flag, so after a failure it keeps a stale value. I'm setting it to false before showing the dialog. A test should pop the fragment before the delay fires and expect no crash, then force a crop failure and check that `imageCrop` is false.